When mock location gets switched on, the warning notification has to reach the user on every Android version. Today it is built without a notification channel, so on Android 8 and later it probably never appears. The receiver can also run in a freshly started process before the app preferences are set up, which can make it fail. The warning should appear reliably, and it should still show only once until the stored mock-location flag is cleared.

Right now `showMockLocationNotification` uses `Notifications.Builder(paramContext)` with no channel id and posts through `NotificationPoster`. The rest of the notification code is moving to the app.compat2 `NotificationCompat.Builder` and `NotificationManagerCompat`. When the builder gets a channel id on Android 8 and later, it creates that channel if it does not exist yet. I'll give this builder "WMS_1", the same channel the location service uses, rather than invent a new one, so the warning is grouped with the app's other tracking notifications. The title, text, auto-cancel and the one-shot PendingIntent to the development settings stay the same, and so does `notificationId`.

The other problem is in `onReceive`. It reads `AppPreferences.getInstance()` straight away, but a broadcast can wake a cold process where nothing has initialised the preferences yet. So I'll call `AppPreferences.init(paramContext)` first. That call runs on every broadcast, so I still need to check that `init` is idempotent and does not reset the stored mock-location flag. Otherwise the notification would show every time instead of once. A test should do four things: fire the receiver in a fresh process, check that there is no crash, check that one notification is posted on "WMS_1", and check that a second broadcast posts nothing while `isMockLocation()` stays true.